The settings and setup-wizard toggle listener refers to every colour, layout, view, string, plural and drawable by a bare integer. Nobody can tell which resource a call uses without looking the number up. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated after resources are added or removed. Each reference should name its resource symbolically so a reader sees which colour, view or text is meant, and a missing resource fails the build. Behaviour on every screen must stay exactly as it is now.

The listener handles several screens, chosen by mode: the setup-wizard notification manager, the legal information screen, the touchpad screen and the voice notification screens. In each branch it passes raw integers to resource calls. When a switch changes, it sets the background with getColor(2131034922) or getColor(2131034183). It fills status text through getQuantityString(2131623936, …). It inflates two consent dialogs from 2131427393 and 2131427392, finds their parts with ids such as 2131231340 and 2131230882, and sets the window background to 2131165308. The notification-access dialog gets its title and message from getString(2131755556) and getString(2131755553), each formatted with getString(2131755053).

Every one of these numbers is an index into the generated resource table, and nothing in this file ties it to a name. A reader has to guess what 2131231166 is. These values are assigned at build time, so adding one resource can shift them. The code would still compile and then inflate the wrong layout, or crash when a findViewById returns null. That is the real need: let the compiler check each reference by name.

I will use the generated R class, so this file needs an import of com.samsung.accessory.fridaymgr.R, because the listener sits in a sub-package. The code suggests two other routes. One is to keep the literals and put a comment beside each. The other is to collect them into private static final ints at the top of the class. Both still hard-code values that can drift, so neither helps. Looking resources up by name at runtime with getIdentifier would work, but it is slower and moves typos from compile time to runtime. R fields are the standard answer and cost nothing.

The mapping has to be consistent wherever a number repeats. The on and off background colours appear in the notification, touchpad and voice notification branches, so 2131034922 becomes R.color.setting_title_bg_color_light and 2131034183 becomes R.color.setting_title_bg_close_color everywhere. The plural 2131623936 is shared by statusTxt and titleText. The confirm and cancel ids 2131231340 and 2131230882 are used in both consent layouts, so each must become the same R.id.ok_text and R.id.cancel_text in both places. If both layouts did not define those ids, the lookups would return null. The dialog background is the same drawable in both dialogs. I will leave the literal flags alone: the 0x8 paint flag, requestWindowFeature(1) and preference mode 4 are framework constants, not resource ids. I will also keep the deprecated getColor(int) call so behaviour does not change.

The same cleanup belongs in the classes this listener works with. SettingsLegalInformationActivity, SettingsSeamlessConnectionActivity and TaskHolder use the same kind of literals, including the same two background colours, and should import R and use the same names. I still need to check the remaining files that use these colours and strings so the whole module agrees.

A test should confirm that nothing changed behaviourally. Toggling the notification and voice notification switches should set the light or close background colour. The touchpad background should follow touchpadSwitch.isChecked(). The status text should equal the plural string for countChecked(). Both consent dialogs should inflate with non-null checkbox, ok, cancel, layout and link views, and those views should have working click listeners. The notification-access dialog should show the titled strings formatted with the app name.